The subscription API still declares its filter-strip and message-list responses with the old `subscription` types (`SubCondFilter`, `SubscribeItem`). The push message screen now works with the shared `model` types, and its adapter takes `PushMessage`. The API should return the types the screen uses, so the fetched data can be passed straight to the UI without converting or casting it.

At present `getSubCondFilter` returns `ApiResponse<ArrayList<SubCondFilter>>` and `getSubscribeListV2` returns `ApiResponse<ArrayList<SubscribeItem>>`. The adapter consumes `List<PushMessage>`, and its listener callbacks hand `PushMessage` back out. The mismatch means any caller has to bridge the two types. Its fields carry the filter chips (id, filterLabel, hasMatchedDeal, isSelected, icon) and the message entries (deal, spSubjectDetail, matchedTips, matchedSps, scheme, time). I change only the return types in the Retrofit interface to `FilterItem` and `PushMessage`, and replace the imports to match. The endpoints, query parameters and the `@QueryMap` note about leaving unused filters out stay as they are.

Writing a mapper from the old types would keep two parallel models. Since Gson-style deserialization binds by field name, the new classes' public field names need to match the JSON keys. If the old classes used serialized-name annotations, I still need to check that. Every call site of these two methods, such as repositories and view models, probably needs its types updated. I also need to check whether `SubCondFilter` and `SubscribeItem` are still used elsewhere before deleting them. A test should deserialize sample responses for both endpoints into the new types and check the key fields: the filter ids and labels, and each message's deal, matchedTips and scheme.